GameActivity reads and writes its settings flags ("showAbnormal", "abnormal", "soundFlag") using a bare literal 3 as the save-file slot. Nothing says that 3 means the settings file and not a save slot. A future edit could easily point one of these calls at the wrong slot without anyone noticing. The settings-file accesses should say plainly which file they target, and their behaviour should stay exactly the same.

In GameActivity, the abnormal-exit check at startup calls Save.loadData("showAbnormal", 3) and Save.loadData("abnormal", 3). When a warning is shown, it writes "soundFlag" and "showAbnormal" with slot 3. onStart writes "abnormal" = 1 and onStop writes "abnormal" = 0, both to slot 3. Save already has a SETTINGS_FILE constant equal to 3, but it is private, so callers repeat the literal. Slots 0 and 1 are player save files, and a mistyped 3 there would mix settings into a player save or the reverse. I will make Save.SETTINGS_FILE public and use it at every one of these call sites. I prefer this to adding load/save helpers dedicated to settings, because it keeps the existing two-method API and all the other callers unchanged. The value stays 3, so stored data and behaviour are untouched.

Cover reads and writes "musicFlag" and "soundFlag" the same way, and SaveDataTest also passes 3, so both should move to the constant in the same pass. Other places that use bare scene numbers with Game.tranScene, and possibly other files, probably need a similar sweep. The existing SaveDataTest already checks that musicFlag in the settings file survives a slot delete, and once it uses the constant it still pins down that the settings file is separate from slots 0 and 1.